Each request method in the chat-group API helper begins by copying `apiInterface` into a local of the same name, then dereferences it with `!!`. The sibling check-in API helper does the same. The copy adds nothing: it does not change which object is used or how a null is handled. It only shadows the shared reference and clutters every method. The methods should read straight from the shared `apiInterface`. Call order, arguments, listeners and the silent return when offline must all stay exactly as they are.

Every method in `ApiChatGroup` (`getChatGroupId` lookup, `sendNotiEmail`, `sendAlertEmail`, `addChatToServer`, `getChatInfo`) follows the same steps. It returns quietly if `isInternetAvailable(activity)` is false. Next it runs `val apiInterface = apiInterface`, builds the call through `apiInterface!!`, and passes the call to `callApi` with a listener. The local has the same name as the outer reference, so it shadows it. It is only used once, right after it is declared. It is immutable, but `!!` still runs on it. So it neither removes the null check nor keeps a value for later use. It is probably left over from converted Java and has no reason now.

I am deleting the copy line and keeping everything else, including `apiInterface!!`. If the outer reference is a mutable or nullable property, smart casts would not apply, so the `!!` has to stay. I considered a different fix: one non-null accessor shared by all methods. I am not doing that here, because it would change the failure path when `apiInterface` is null, and this task is only about tidying. `ApiCheckIn` has the same pattern in `directCheckIn` and `appointmentCheckIn`, so I am cleaning it up too, to keep the helpers consistent.

Behaviour must not change. The swapped argument orders stay as they are, for example classifiedId before userId in `getChatGroupId` and group, agent, classified, user in `addChatToUser`. The `true`/`false` flags passed to `callApi` and the offline early return also stay. A test with a mocked `apiInterface` should check that each method calls the endpoint with the same argument order and passes the same listener type to `callApi`.